The photo editing activity is hard to read and easy to misuse because several names do not match what the code does. The method that only shows the progress card is named after an ad-free purchase check. A sticker-list flag and a sticker-adding method have misleading names. The sticker list is held under a broader type that forces a cast. There are unused imports and variables, a local variable shadows a framework method name, and a layout-direction constant stands in for a list position. The code should say what it does, with no change in behaviour.

The method checkAdFreePurchase does one thing: if cvProgress is bound, it makes that card visible. Its own doc comment admits this ("Despite its name"). Both AsyncTasks call it from onPreExecute, the filter task and the image-loading task. Anyone who reads the name will think a billing check runs there, and that leads to wrong assumptions when they change the progress handling. I want to give it a name that describes what it does and update both callers. I will keep the null check on cvProgress.

The sticker list field is declared as AbstractList<StickerModel>, but it is always the ArrayList created at its declaration. setupStickerList takes an ArrayList, so onCreate has to cast, and a comment warns that the cast only holds while that remains true. I will declare the field as ArrayList instead. That makes the cast and its warning unnecessary, and the compiler enforces the assumption the comment describes. The alternative would be to widen setupStickerList to take a List. That would spread further, because the list goes straight into the EditBitmapListAdapter constructor, whose parameter type I would then need to check. Narrowing the field changes less.

The boolean parameter of setupStickerList is called isFilterList, yet it is only passed on to the adapter. StickerAdapter's click callback, onStickerClick, names its flag isAnimated, so the flag probably means animated versus static, not filter. I will rename it to match. onCreate passes false, and that stays as it is. addFilteredSticker takes a Bitmap and places it as a sticker. Nothing about it is a filter, so I will rename it to describe adding an image sticker. Its only caller I know of is EditBitmapListAdapter.onStickerClick in the same package, and that call has to change in the same step. Beyond that adapter, I still need to search the project for other callers before I rename it.

There is smaller cleanup as well. In readIntentExtras, a local variable named getIntent hides the name of the method it is assigned from. I will call it intent. setupThumbnailLayout calls scrollToPosition(ViewGroup.LAYOUT_DIRECTION_LTR). That constant is a layout direction, not an index. It equals zero, so writing 0 keeps the behaviour and states the intent. With that gone, the ViewGroup import is unused. The AbstractList import also becomes unused after the field change. In the filter task's catch block, the message is stored in a variable that nothing reads. I will drop it and keep the comment that says resultBitmap stays null on failure. The loop variable tI becomes thumbnailItem, and the recycle comment gets reworded as a clear sentence.

For edge cases, the main risk of these renames is that a caller is missed, and the compiler will catch that for Java callers. Reflection or XML onClick references would not be caught. The renamed methods do not look like targets of those, but a project-wide search is cheap and worth doing. The swallowed exception keeps its current behaviour: the progress card is hidden and the image stays unchanged. I am not adding logging there.

No behaviour should change, so tests should pin down the current behaviour. The progress card should become visible when either task starts, and thumbnail clicks and confirmFilter should still be ignored while it shows. The thumbnail list should start at the first filter. Tapping a sticker in the list should still add it to the sticker view. readIntentExtras should still set imageFile and videoPath when the file path extra is present.